Mapping a memory address to a listing line goes wrong in several ways. An address equal to the last address of an address-increment range is not matched to that range. After the subprograms are processed, the code can crash when the last subprogram matched no memory segment. The final gap is always attached to segment 1, even when the subprograms sit in another segment. During line fixup, segments other than index 2 are not renumbered, and later segments can overlap earlier ones. The goal is correct, crash-free address-to-line lookups for any segment layout.

The lookup loop over `m_AddrIncrSegment` checks `lAddress < addrIncrSeg.m_lLastAddr`, so each range is treated as half-open. Ranges like the final gap are created with `seg.m_ulLastAddr` as their last address, and that is a real address inside the segment. With the half-open check, the segment's very last address falls out of every range and gets no line. I want the range to include its last address, so the check becomes `<=`. The comment describing the range needs the same correction. Adjacent ranges may now both contain their shared boundary address. The loop breaks on the first match, so the earlier range wins. That is probably acceptable, but gap start and end values should still get a check.

In the subprogram pass, the code reads `m_VNSegment.get(nSeg)` after the loop and assumes `nSeg` still points at the segment that matched last. The existing comment admits the weakness: if the last subprogram matched nothing, `nSeg` equals the segment count and `get` throws. Beyond that, the final gap is hard-wired to index 1. One option is to clamp `nSeg`, but that still picks the wrong segment in some cases. Instead I record `nLastSeg` at the point where a subprogram actually matches and sets `lGapStartAddr`. It starts at -1, and the final gap is added only when it is 0 or more. The gap then goes to `nLastSeg`, the segment that really held the subprograms. When nothing matched, no final gap is added at all. That is reasonable, because `lGapStartAddr` would still be 0 and meaningless in that case.

In the fixup stage, only `J == 2` is moved to follow `firstLine`, and `firstLine` never advances between segments. Choosing index 2 looks like a leftover from one particular layout. The real distinction is whether a segment has increment ranges. A segment with ranges has lines tied to real addresses and keeps its first line. A segment with no ranges should be shifted down to come after the renumbered lines. So the condition becomes `VNseg.m_AddrIncrSegment.isEmpty()`. After each updated segment, `firstLine` advances to `m_nLastLine + 2`, so the next shifted segment starts after this one and its break line instead of overlapping it. The offset of 2 leaves room for the break line, since `m_nBreakLine = firstLine - 1`. I still need to check how `firstLine` is set up before this loop, so that the first segment's placement does not change by accident.

Tests should cover several cases:
- looking up exactly the last address of a range, which must return the last line of that range;
- an address one step past it;
- a layout where the subprograms live in a segment other than index 1, where the final gap must land on that segment;
- a case where the last subprogram, or every subprogram, matches no segment, which must not throw;
- fixup with two or more segments that have no increment ranges, where the line numbers must be strictly increasing and must not overlap.